The main-queries tests do not exercise the function tab that a boss and a salesman get after logging in. We want coverage showing that a boss can reach the stock query from that tab, search it, and open a product's detail page. We also want coverage showing that a salesman can reach the notices list from the same tab. Without this, a broken shortcut on the function tab would go unnoticed.

Today the test class covers the order queries, but not the tiles on the function fragment that sits under the second tab for boss and salesman accounts. I will add a test that logs in as "boss1" and opens tab index 1. It then finds the fragment at R.id.frag_function and clicks the repository-check image. It waits for MainInventoryQueryFragment, types "BT10" into the search field, and presses the search button. I expect four rows. Tapping "金箔花纹墙纸" should land on MainInventoryQueryDetailFragment with a stock of "12". The add-to-cart control should be GONE, since a boss is not a buyer, and the test should pin that down too.

The second half of the test logs in as "sales1" and taps the policy image on the same fragment. It then checks that MainNoticeInfoFragment shows two rows. I am reusing the existing helpers (login, openTab, page, showsRows, tapRow, shown) rather than driving the UI directly, to keep the test in the file's style. The row counts and the stock figure depend on the fixture data, which still needs a look.